The buttons on the app update dialog break because their click handler expects the dialog to be a different, separately bound type, not the AppUpdateDialog it is actually attached to. The close and download buttons should work directly on AppUpdateDialog. A forced update (forceUpdate 99) must still block closing. An actionFlag of 1 should still open the contribute dialog after closing. The download button should disable itself before starting a single download, and it should be the button that gets focus when the dialog appears.

Right now DialogButtonClickListener holds an AppUpdateDialog as owner, but both branches cast it to AppUpdater.BoundDialog and read updateEntity and binding.updateBtn from that cast. AppUpdateDialog extends BaseDialog, so unless it also happens to be a BoundDialog, the cast can't succeed. The layout binding for dialog_appupdate has no updateBtn anyway. DialogAppupdateBinding exposes tvTitle, tvContent, tvLeft, tvRight and progressbar, and tvRight is the download button. So the handler is pointing at a shape the dialog does not have.

I'll drop the cast and read straight from AppUpdateDialog: its update entity for forceUpdate, actionFlag, versionName and downloadUrl, its context, and binding.tvRight for disabling. I could instead make AppUpdateDialog conform to BoundDialog, but that adds a second type just to satisfy one listener, so reading the real dialog is simpler. I still need to check that AppUpdateDialog declares update and context so this package can reach them. The class comment about the owner being a BoundDialog then becomes wrong and goes away.

In AppUpdateDialog itself, show() currently posts an unclear helper object after 90 ms. I'll replace it with a plain lambda that requests focus on tvRight, so the download button is focused. The ConfigStore import moves to the store package and has to follow. Tests should pin down four behaviours. Kind 0 with forceUpdate 99 leaves the dialog open. Kind 0 with any other value dismisses it, and with actionFlag 1 it then shows ContributeDialog. Any non-zero kind disables tvRight before calling downloadApk with the entity's versionName and downloadUrl.